The full-screen picture viewer in the app drawer no longer builds. The helper classes it relies on have been reworked: the media query, the share, set-as and details actions, the slide view's page widget, the intent extra keys, bitmap rotation and the media item's path accessor all go by new names. The viewer still calls the old ones. It needs to compile against the current helpers and keep working exactly as before. That means opening at the requested album and position, paging through pictures, and running delete, share, set-as and details from both the buttons and the context menu.

Right now the viewer activity talks to its collaborators by names they no longer have. It reads the current page from `slideView.pager` and pulls a page's image view with `getImageView`. The intent is read through `DrawerPics.EXTRA_ORDER_TYPE`, `EXTRA_BUCKET_ID` and `EXTRA_POSITION`, and the list comes from `FileTypeUtils.queryGalleryData`. The menu and button actions go through `showItemDetails`, `shareItem` and `setItemAs`. A page bitmap is built with `BitmapUtils.rotate` over the file at `item.getPath()`. The reworked `FileTypeUtils` now exposes `queryMedia` with the parameters content resolver, storage, media type, sort order, bucket id and exclusion list. So the failure is a plain naming mismatch, not a behavioural one.

I could bring the old names back as thin aliases in the helper classes, but that leaves two names for every operation and spreads the confusion into the other drawer views. The gallery view is already moving to the new names. So I'll rename the call sites here instead. That means `slider` for the slide view's pager field, `getPageView` for the per-page view, and `queryMedia`, `showDetails`, `shareMedia` and `setMediaAs` on `FileTypeUtils`. It also means `orderTypeKey`, `bucketIdKey` and `viewPositionKey` on `DrawerPics`, `rotateBitmapOrNull` for rotation, and `getFilePath` on the media item. Nothing about control flow should change.

A few spots need care. In `loadIntentData` the query call passes the literal 1 and then `activity.mediaType`. Against the new signature, 1 is the media type (pictures) and the field holds the order type read from the intent, default 2. I'll keep the argument order as it is. I should still confirm that the old `queryGalleryData` took its arguments in the same order, so the meaning doesn't shift silently. The position check stays the same: an index is accepted only when it is at least 0 and below `data.getCount()`.

In `loadPage`, `decodeFileToWidth` can presumably return null when a file is unreadable. The rotation helper's new name suggests it tolerates that and hands back null, but I want to read its body to be sure. The cache logic around it is untouched. The three slots are keyed by `paramInt % 3`, and -1 marks an empty slot. The bounds check against `slider.getChildCount()` is untouched too.

Every place that reads the current page has to move to the new field. That covers `handleMenuAction`, the delete, share, save-as and details cases in `onClick`, and the page-change callback that calls `setCurrentPage` and then sends message 5. It also covers `onCreate`, where the click listener is attached, and the finishing path that calls `releaseViews`. Whoever launches this activity, probably the gallery view, must put its extras under the same renamed keys. Otherwise the viewer silently falls back to the defaults, order type 2 and position 0, and a null bucket. That needs a look in the launching code.

A test should launch the viewer with bucket, order and position extras set under the new keys. It should check that the current index matches the requested position when that position is in range, and falls back when it is not. Each menu action should reach the item on the current page. The media rules test already exercises `queryMedia` over buckets and sort orders. A viewer-level check on top of it would pin down that the intent wiring and the page lookups survive the rename.